The smart charger screen's generated view binding now exposes its controls under new names: swOnoff, swChargingFinish, swWifi, swDesChargeFinish, tvStatusWifi, tvStatusBrightness, and so on. Code that still reads the old field names will not compile. The action that marks the smart charge category done and switches both the on/off and charging-finish toggles on should keep working against the renamed binding fields.

In the SMART_CHARGE branch of MultiAction, the code gets the fragment's ActivitySmartChargerBinding. If both the binding and its contentBinding are non-null, it takes contentBinding.switchOnOff and contentBinding.switchChargingFinish and sets each one checked. The layout's ids now map to swOnoff and swChargingFinish, so these references no longer resolve. The plain fix is to point at the new field names. I could rename the layout ids back instead, but SmartChargerFragment and SmartChargerSwitchListener are already moving to the sw/tv names, so every caller should follow the layout.

The null-guarding stays the same. A missing binding or contentBinding still gives null, and the setChecked call is still skipped. The break after the second setChecked also stays where it is, so the control flow is unchanged. Other references to switchWifi, textChargeFinish, textStatusWifi, textStatusBrightness and similar fields probably live in other files, and those need a project-wide search. To test, I would trigger this action on an attached SmartChargerFragment and check that both switches end up checked and the category is marked done. A compile across the module is the main guard against any old names being left.